UserInfoPresenter still imports its request helpers from com.gartalor.lite.network, while the other presenters use com.gartalor.lite.net. Its password-recovery upload chain also refers to short, unclear type and method names that nobody can follow. The presenter should build against the same networking package as the rest of the app, and the upload should read in the standard RxJava and AutoDispose terms. Behaviour must stay the same: results delivered on the main thread, work off it, and subscriptions tied to the view's lifecycle.

The presenter pulls MultipartBuilder, RequestParams, ResponseObserver and RetrofitClient from a network package. InvoicePresenter3, ExamPaperPresenter and VideoPlayPresenter import these from com.gartalor.lite.net, so I point this file there as well. The upload builds a map with hImg and req, then calls uploadZhaoHuiPassword. It observes on e.b.s0.d.a_2.b(), subscribes on e.b.e1.b_2.d(), and calls as() with d.k.a.c_2.a wrapping the lifecycle scope of the view. Finally it casts the result to d.k.a.z. Those names are unclear, and the other presenters are being moved to readable calls for the same pattern. There a_2.b() maps to AndroidSchedulers.mainThread(), b_2.d() to Schedulers.io(), b_2.e() to Schedulers.newThread(), c_2.a to AutoDispose.autoDisposable, and z to ObservableSubscribeProxy. I follow that mapping exactly, so this call stays on io and does not drift to newThread. The lifecycle wrapper becomes AndroidLifecycleScopeProvider.from on the LifecycleOwner view.

Here I write the new types fully qualified instead of adding imports, so the import block only gets the package fix. The ResponseObserver and ResultCallback body stays as it is. Other files that still import from the old network package or use the short names probably need the same treatment, and a project-wide search should confirm that. A test should check three things: the recovery request still reaches the callback on the main thread, it runs on the io scheduler, and it is disposed when the view's lifecycle ends.